The promotion page component has three problems. It leaves a connectivity broadcast receiver registered on the activity after it is destroyed, which leaks the receiver. On resume, a ready location whose resources are missing is failed but then processed anyway as if it were fine. And when no display mode has a positive weight, the random mode draw throws instead of simply choosing no mode.

The component registers `mConnReceiver` on `mAppInfo.getActivity()`, but nothing unregisters it when the component goes away, so the activity keeps holding the receiver. I want an `onDestroy` override that calls `unregisterReceiver` on it. Other lifecycle paths still need a look for double unregistration, which throws `IllegalArgumentException`. That includes `close()` and any path that already removes the receiver. In `onResume`, the loop over ready locations logs a missing-resources error and calls `onLocationFailed`, then falls through to `mLocations.get(readyLocation)` and the normal handling. A `continue` right after the failure ends that iteration cleanly. A flag-and-else structure would only add nesting.

In the weighted mode draw, `random.nextInt(total)` throws when `total` is zero. That happens when every weight is zero or the list is empty. Guarding so that `rnd` is 0 in that case avoids the throw, but it leaves `rnd` equal to every running sum rather than below it. With no positive weights every running sum is 0, so no mode should be picked. I still need to check that no zero-weight mode can satisfy the loop's match condition, and that the caller handles "no mode" properly. Tests should cover an all-zero weight list, resume with a missing-resource location (failed exactly once and not shown), and destroy with the receiver unregistered.